Two lifecycle gaps hurt the game and its analytics. When the launcher opens a second copy of MainActivity on top of a running one, the copy does finish itself, but only after it has already taken over the shared activity reference, the game and the ads. Its later destruction then tears down ads that the first copy is still using, so the surviving game can be left without working banners or full-screen ads. Separately, when Android starts the app only to deliver a reminder or a tap on one, there is no analytics counter yet. The reminder must still be posted, and both notification events must still be recorded.

Today MainActivity.onCreate sets `instance = this` before calling `super.onCreate`. It then sets `MyGlobal.isOnDesktop`, builds the `AndroidApplicationConfiguration`, and sets up the game and the `BannerHelper` settings. Only after all that does it check `isTaskRoot()` and finish a duplicate that the launcher opened with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. By then the duplicate has taken `MainActivity.instance` and has probably taken `Gdx.app` and the ads helper as well. On top of that, `DoodleGame.onDestroy` calls `DoodleAds.onDestroy()` on every instance without condition. So when the duplicate is destroyed, it tears down ads that belong to the first instance. The early return does skip `registerHomeKeyReceiver`, but it comes far too late to protect anything else.

My fix is to move the task-root check directly after `super.onCreate`, ahead of `instance = this` and ahead of any game or ads setup. A duplicate then finishes without touching shared state. I also guard `DoodleAds.onDestroy()` so that it runs only when `MainActivity.instance == this`, because a finished duplicate never built any ads. I could instead restore the old references in the duplicate's `onDestroy`, but that is fragile. Never taking them over in the first place is simpler. The check still has to follow `super.onCreate`, since the activity must be created before `finish()` is called.

For the receiver: when Android starts the process just for `MyReceiver`, `MyGame.flurryCounter` is null. The old test only checked that a tap still starts MainActivity by its launch intent. Posting a reminder probably fails inside the surrounding try block, and any events the receiver tries to log are probably lost. I will create a `FlurryCounter` at the top of `onReceive` when none exists. Logging also depends on `MyGlobal.isOnDesktop` being false. MainActivity normally sets that, so I still need to check what its default is when no activity has run.

The launcher test should use a counting subclass of MainActivity as the first instance. It then creates a second instance that is not the task root, checks that the second one is finishing, and destroys it. After that it asserts that the first instance is still `MainActivity.instance` and `Gdx.app`, that `showBanner` and `closeBanner` switch the first banner between VISIBLE and GONE, and that a full-screen ad reaches the first instance's close callback exactly once. The fresh-process test clears the counter and the logged events and sends a reminder with an id. It expects exactly one notification to be posted. It then sends a touch and expects a MAIN intent for MainActivity, with exactly the `notify_ask` and `notify_inter` events logged in that order.